Robolectric tests that open activities and fragments leave those screens open when they finish, so one test's screens can leak into the next. Every screen a test opens should be closed when that test ends, so each test starts clean and order stops mattering.

Today MyAccountFragmentTest sets up an AppServer and a context in its @Before and cleans up in its @After. Nothing there promises that the screens the tests build through Robolectric are closed afterwards. The same gap exists in BaseViewFragmentTest, RobotSwitchFragmentTest, RootEmulatorCheckerTest, SettingsActivityTest, OcrCameraActivityTest, RouteDispatcherTest and the other UI tests. A screen that stays alive can keep listeners, dialogs or shared state around, and that probably makes some tests depend on what ran before them.

I don't want to write teardown code by hand in each class. Instead I'll add one JUnit rule, OpenScreens, that each test class declares as a public final @Rule field. Every class then needs the org.junit.Rule import; SettingsActivityTest already has rules, so it only needs the OpenScreens import and the field. A rule wraps the @Before and @After methods, so its cleanup probably runs after a class's own @After. I need to check that ordering with classes like this one, whose @After shuts things down. A test should pin down that once a test finishes, none of the screens it opened are still open.